When a player leaves, the player's log never gets the "вышел" (quit) entry. The join and earlier events such as chat are recorded, but the quit line is missing. Each session's log should end with its quit entry, so an admin reading or exporting the log can see when the player left.

Today `handleQUit` calls `handleEvent(event)` and then, right away on the calling thread, `service.removeFromCache(event.player.name)`. `handleEvent` only launches a coroutine on `Dispatchers.IO`, and that coroutine calls `addLog(player, "вышел")`. So the cache removal almost always runs before the quit line is written. The quit line then probably misses the cached state that gets written out, which is why earlier lines survive and this one does not. Adding a delay or joining the job on the main thread would be fragile or would block. The simpler fix is to put the removal in the same coroutine, in the `PlayerQuitEvent` branch, right after `addLog`, so the two always run in that order. `handleQUit` then becomes a plain one-line delegate like the other handlers.

The test should fire join, chat and quit, then check that the log holds "зашел", the chat line and "вышел", in that order. Export checks that rely on the last line should expect "вышел" too.